When a traffic flow element has a URL set through its setter, the element still reports that no URL exists. Serialization or presence checks therefore probably omit or ignore the URL. Setting a non-null URL should mark it present, and resetting to the default should mark it absent.

Right now setUrl assigns a non-null XMLurl to the url field but never touches urlExists. setUrlDefault replaces url with a fresh XMLurl and also leaves the flag alone. Other optional members follow a flag pattern; for example, removeMbr nulls mbr and clears mbrExists. So the URL is the odd one out. Whatever reads urlExists, probably the XML writer or a getter-side check, sees stale state. It could be false after a real URL is set, or true after a reset if something else set it earlier. The fix is to keep the flag in step at both places that assign url: set it true when a real URL is stored, and clear it in setUrlDefault. The null branch of setUrl routes through setUrlDefault, so it clears the flag too.

I still need to look at whatever parses the URL from XML, because that path may set the flag itself or bypass setUrl. The same goes for setCollectionDefault, which shares this defaults block. A test should call setUrl with an XMLurl and assert that urlExists is true, call setUrl(null) and assert that it is false, and check that a default-constructed object reports false.